The special offer shop screen is out of step with the shared helpers the other screens now use for gacha lookup, price text and asset collection, so it needs to be brought back in line. Its prices also read wrong. The struck-through old price goes through plain translation, and the buy button shows the offer's translated text key instead of the current price. Both should show properly formatted prices, and a pending tag from refresh should still take priority on the button.

Right now the screen does four things. It looks up the gacha name with getByRange. It passes offer.oldCash to language.translate, which treats a price as if it were a text key. It labels the buy button with translate(offer.textKey) whenever offer.pendingTag is null. On init it collects each offer's content assets with ResourceCollector.addRewardAssets. The sibling scenes (RewardPopupScene, AutoGiftScene, BossPartyRewardScene) now call addInventoryAssets for the same job. The other helpers have probably been renamed the same way, and this screen has to follow. So I'll switch to findRange for the gacha range and to addInventoryAssets when building the ResourceGroup. Both of those are renames with the same arguments.

The price text is where behaviour really changes. Rather than keep translate and just feed it a different key, I'll format the numbers. oldCash goes through formatPrice for the struck-through label, and the button shows formatPrice(offer.cash). That way the buyer sees the price they will actually pay, not a label, and the pendingTag override stays first. I still need to check that every offer has cash set, since an offer with no price would now show an empty or zero price where it used to show a label. I also need to look at whether textKey is still used anywhere else. A test should check three things: the button shows the formatted cash when there's no pending tag, it shows the tag when there is one, and the old-price label under the red bar shows the formatted oldCash.